The rate-us step that opens the store page refers to its activity, its callback and its null checks through short names that are unclear (c_2, a_2<k>, k, i.e, IntentHelper.instance). It is hard to read, and it does not line up with the real AndroidX and Kotlin standard library types that the other rate and privacy screens are moving to. This step should accept an AppCompatActivity and a plain Kotlin no-argument callback, and it should behave exactly as it does today, so every screen can share the same types.

Today GooglePlayStep takes an activity of type c_2, a float rating and an okListener of type a_2<k>. The constructor null-checks the activity and the listener with i.e and stores only the listener. The rating is never kept. createView null-checks the inflater and inflates view_rate_us_ask_to_google without attaching it. openStorePage calls okListener.a(), gets a market intent from IntentHelper.instance.getMarketIntent(getContext()) and starts it on the activity. None of that logic is wrong. The only problem is the unclear type and method names, which keep this class from matching the library types.

I'm mapping each name to its real counterpart: c_2 becomes AppCompatActivity, a_2<k> becomes Function0<Unit>, a() becomes invoke(), and i.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm changing the whole group together: RateDialog, FeedbackStep and PrivacyPolicyFragment get the same treatment. That matters here because RateDialog builds the callback it passes in (GoToPlayClick), and that callback has to implement Function0 and override invoke so the types still agree. IntentHelper has to expose INSTANCE instead of instance. That probably lives elsewhere and still needs a look, along with any other callers of the old name. I'm leaving the unused rating parameter alone so the constructor's shape stays the same for callers.

A test should check three things. The constructor throws for a null activity or a null okListener and names the parameter in the message. openStorePage invokes the listener exactly once, before it builds and starts the market intent. createView returns a root that is not attached to the parent it was given.